CallManager's reactive setup calls operators through short, opaque method names such as I(), P() and k(). This makes it hard to tell whether a stream is shared, how it is flattened, or whether a subscription starts at all. The check that decides between a Tweet and a full Ring during an ongoing call also compares connection states against a state type that may not match the one the connection reports. The goal is for the call streams to read as standard RxJava, and for an active, activating or held SIP call to reliably soften the incoming-call alert.

Today callsStream is built from storage.callListSubject with a doOnNext followed by I().refCount(). hasCallsStream is a distinctUntilChanged, then P(callsMapper), then I().refCount(). The init block ends a G7.f_2 chain with k(). It also builds stopRingingStream and callsFlagStream through P(). Reading them together, refCount() only makes sense after a publish-style operator, so I() is a multicast. P() takes a mapper that returns a stream, and in this setup it behaves as switchMap. k() with no arguments starts the subscription. I'm replacing these with publish(), switchMap() and subscribe(), so the intent is visible where the streams are declared. That matters most here, because the comment says the second init block reads callsStream, so callsStream must already be initialised. I'm leaving the operators whose meaning I can't confirm as they are, such as the P() inside G7.f_2 on connectedStream and C(serviceStateMapper). That is better than guessing.

The ringing decision checks tunnel.mCalls.calls() for any CallConnection whose state is ACTIVE, ACTIVATION or HELD. The comparisons use CallState. The connection's state appears to be app.call2.CallState2, so the check probably never matches, or only matches by accident. I'm qualifying the three constants as app.call2.CallState2 so they compare against the type the connection actually carries. A bare CallState import could still resolve to the other enum, which is why I'm not relying on it.

The same operator renaming is happening in other classes such as ProfileRegistry, AudioRouteDialogViewModel and ExoAudioPlayer. Signatures need to line up across them. The behaviour should stay the same, except that the held or activating call check now works. A test should check three things. First, callsStream keeps a single upstream subscription however many subscribers it has. Second, hasCallsStream switches to the latest mapped inner stream. Third, while a SIP call is HELD or ACTIVATION with no GSM call, an incoming call gets a Tweet rather than a full Ring.